When text in the centered edit box is highlighted, the selection rectangle does not line up with the centered text. The highlight should sit exactly under the shifted text, including when the selection runs to the end of a line, so that the centered edit box reads and behaves like a normal one.

The @ModifyArgs handler on the call to method_72238 inside method_44389 currently adds the centering shift, (maxWidth - width) / 2, to argument 1, and treats argument 3 as the right edge. Its doc comment claims argument 1 takes the shift directly. That reading of the argument layout is wrong: argument 0 is the rectangle's left x and argument 2 is its right x. So the x coordinates are never moved, and instead the y or bottom values get shifted, which leaves the rectangle out of place. The fix is to move the handling to indices 0 and 2 and to correct the comment to match.

The special case for the right edge stays as it is. When the right value equals method_65513() + field_22758 - method_65509(), it means "to the end of the line", and shifting it would push it past the edge. In that case it is set to the start plus the shift plus the line width. Only the index changes. Other files may need the same index correction, and that still needs a check. A test should pin the rectangle's left and right x for a short line, for a partial selection, and for a selection that runs to the line's end, and confirm its y values are untouched.